In the date-time selection dialog, when a lower bound is set, the user sometimes cannot pick the bound's own day. This happens when the bound or the current clock carries stray milliseconds. For example, a lodging check-in date should accept the check-in day itself. The dialog should always allow picking the bound's day and return exactly that date, regardless of sub-second values.

DateTimeSelectionDialog truncates selectedDate to midnight by clearing the hour, minute and second fields, but not the millisecond field. It copies lowerBound and zeroes its hours, minutes and seconds through the deprecated Date setters. Those setters leave milliseconds alone. So a bound with leftover milliseconds, or a selected calendar that picks up the clock's milliseconds, can make the same calendar day compare as earlier or later than the bound. The day then gets rejected, or the returned Date carries junk milliseconds. The fix is to clear MILLISECOND on the calendar and to drop the sub-second part of lowerBound before applying the setters. Comparing by day fields instead would also work, but it means reworking the comparison, which is more than this needs.

The test in the itinerary jobs suite should open the dialog with the check-in date plus 999 ms as the bound, date-only. It should pick the bound's day in dpDate, tap btnSet, and assert that the listener gets exactly the check-in Date. The travel-deals last-day check probably has a related cause, and still needs a look.